Several fragments pass hard-coded numeric resource and data-binding ids, such as 2131558670 or 29, where layouts, colors and binding variables belong. These ids break silently whenever resources or binding variables are regenerated, so every such reference should resolve to the generated R and BR names instead.

In HandAccoutBookDescFragment, pageAdapter is built with createPageAdapter(2131558670, BR.viewModel, BR.onItemClickListener), and onViewCreated inflates the empty page with the literal 2131558840. These literals are aapt-assigned resource ids, and they only hold while the resource table keeps exactly the same order. After any added or renamed layout they can point at a different layout. The item list would then bind the wrong XML, or the cast to LinearLayout would throw. The same fragile pattern shows up elsewhere: variableId 29, clickVariableId 23 and a color id 2131099746. The fix is the same each time: use R.layout, R.color and BR constants.

Here I map 2131558670 to R.layout.item_hand_account_book_desc and 2131558840 to R.layout.item_hand_account_book_desc_selected. I still need to confirm the second one is a LinearLayout whose first child is the empty-state text, because the countLiveData observer toggles getChildAt(0). R probably needs an import here, as it does in some of the other files; BR is already in use here. A test should inflate the fragment and check both layouts load and the empty text hides when the count is nonzero.